The accessor that hands back the logged-in user's stored profile on UserManager is called `o()`, and its save counterpart is called `K(...)`. Neither name says what it does, so every caller (the mine screen, login flow, 2FA, leverage dialog and others) is hard to read and easy to misuse. The profile read and save calls should read clearly at every call site, with no change in behaviour.

In MineFragment the name display, the avatar lookup and the account-status branch all get the current user profile through `UserManager.getInstance().o()`. They then read `firstName`, `middleName`, `nickname`, `avatar` and `loginType`. Elsewhere the same object goes back to storage through `K(userInfo)`, for example after the currency and nationality codes are updated, or after account ids are set on matching balances. UserProviderImpl already exposes a `getUserInfo()` that just forwards to `o()`. That shows the meaning the method should carry. I'll give the UserManager methods descriptive names, `getUserInfo()` and `saveUserInfo()`, and move every caller over. Wrapping the old names would leave two ways to do the same thing, so I'll rename in place.

This is a rename only, so each call keeps its argument and the use made of its result. The status logic in MineFragment, the `!= AccountType.real_money` check and the calls to `v()` and `F()` stay exactly as they are. Every reference in the project needs updating, Java and Kotlin alike, including the callback and presenter classes. Other single-letter methods such as `m()`, `t()` and `k()` probably deserve the same treatment later, but I'll leave them alone for now. A compile of the whole project is the main check. A quick test that the fragment's displayed name and status are unchanged for a logged-in user would confirm nothing moved.